The tree layout's second pass finds a node's first visible child twice: once to decide whether the node is placed as a leaf, and again later when positioning a parent over its children. I want a single lookup per node, with the layout unchanged.

In secondWalk, the leaf test calls getFirstVisibleChild(node) and only checks it for null. Then, in the branch for nodes with visible children, after recursing into each child, the method calls getFirstVisibleChild(node) again and stores it in firstChild next to lastChild. The two calls should return the same node. The recursion probably only sets positions and does not change which children are visible, though I still want to check that before reusing the value. This is the same kind of tidy-up as the shared literal quoting and the dropped redundant null check elsewhere.

I'll declare firstChild once at the top of the method, test it for null as the leaf condition, and keep it for the parent-positioning code. That also removes the later declaration, which would otherwise clash with the new one. I'm keeping getLastVisibleChild where it is, because the leaf path never needs it. A node whose children are all hidden still takes the leaf path. A test should pin down that laid-out positions are identical for a tree mixing hidden and visible children, in the top-to-bottom orientation and the other orientations.